The main screen sets and clears system ringtones, notifications and alarms through its own helper class. Other screens each carry their own copy of what looks like the same MediaStore and RingtoneManager logic. Because the copies are separate, a fix or behaviour change made in one does not reach the others, and the screens can drift apart. The main screen should use the same shared helper that the other screens are moving to. Installing, setting as default and uninstalling tones from the main screen should behave exactly as they do now.

Right now MasterActivity keeps a MainPodrs in ringtoneHelper and builds it in onCreate, just after fileHandler. It calls the helper in four kinds of places. Two install paths call prepareDefaultRingtone with the per-type folder under sdcardDir + "/drariro/", the type code and the customized name, then store the returned URI string on the MyRingtone entry. Two delete paths call unSetDefaultRingtone, but only when deleteSuccessfully is true. The set-default method calls setDefaultRingtone for types 1, 2 and 4 and writes the file name into prefs. The uninstall-all loop removes each installed file and unsets its URI.

SmsPodrs already does this work for SmsActivity. FavoriteActivity is being switched to it, and the FileHandler consolidation is happening alongside. The only thing stopping MasterActivity from sharing it is the constructor: it takes an SmsActivity and stores it in the static tonoviRef field. Widening both to Activity lets any screen pass itself. Before relying on that, I need to confirm SmsPodrs calls only plain Activity or Context methods on tonoviRef, such as getting the content resolver. If it reaches for anything specific to SmsActivity, the wider type will not compile, and that part has to be reworked first.

SmsPodrs exposes its operations as zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. I could rename them to the plain names MasterActivity already uses. That would mean editing SmsActivity and every other caller for no change in behaviour, so I will point MasterActivity's calls at the existing names. What I do have to check is that each one matches the MainPodrs method it replaces. That covers taking (path, type, name) and returning the URI string, taking (type, uri) for setting, and taking a single URI string for unsetting. It also means treating the type codes 1, 2 and 4 the same way. If MainPodrs differed in some detail, such as which MediaStore flags it sets or how it handles an existing row for the same path, the main screen's results would change quietly.

The tonoviRef field is static, and its own comment says each new SmsPodrs replaces the activity reference for every instance. Once MasterActivity and FavoriteActivity both construct one, whichever screen was created last is the activity all of them work through. I need to look at what SmsPodrs does with that reference, and whether a stale or finished activity could end up being used when the user goes back to the main screen.

The rest of the control flow stays as it is. The switch over currentInstallRingtoneType still registers nothing for the -111 sentinel or any other unknown code. The delete paths still unset the default only after the file is actually gone. The set-default path still stores the file name under the "ringtone", "notification" or "alarm" key, because uninstall and favorite toggling compare against it later. MainPodrs probably has no users left once the main screen moves off it. I will search for other references before deciding whether to delete it.

A test should install a tone as each of the three types and check two things. The URI lands in the matching field, setRingtoneUri, setNotificationUri or setAlarmUri, and the system default is updated after setting it. It should also confirm that a failed delete leaves the default untouched, and that uninstall-all clears all three install flags and unsets every stored URI. Finally, it should open the main screen and the favorites screen one after the other, then install from the main screen, to check that the shared static reference does not send work through the wrong activity.